Callback and listener methods in the home screen are full of parameters named arg0, arg1 and arg2. This happens in the banner request callbacks, the pager adapter's isViewFromObject, the page-change listener and the click handler, and it makes them hard to read. For example, onSuccess uses arg0.result and onClick switches on arg0.getId(). The parameters should carry names that say what they hold, matching the password-reset screen, with no change in behaviour.

Right now the anonymous RequestCallBack in the banner request reads arg0.result in onSuccess, and its onFailure takes arg0 and arg1 without using them. The pager adapter compares arg0 == arg1 in isViewFromObject. The page-change listener has empty onPageScrolled and onPageScrollStateChanged bodies that take argN parameters. onClick switches on arg0.getId(). All of these are overrides with fixed signatures, so only the parameter names can change. I'll use the names the framework contracts imply: responseInfo, error and msg for the HTTP callback; view and object for isViewFromObject; position, positionOffset, positionOffsetPixels and state for the scroll callbacks; and v for onClick. The same names go into the password-reset activity's callback so the two screens read alike.

I won't touch the bodies beyond swapping references to the new names. There's no reason to extract a shared callback class for what is purely a readability issue. The one risk is shadowing. In onPageScrolled, position could collide with a field or an outer variable, since the adjacent onPageSelected already uses position and oldPosition. The empty bodies mean nothing reads it, though, and a parameter shadowing a field still compiles. Overloads are unaffected because the types stay the same. A behavioural test isn't meaningful here. A clean compile, a banner that still loads and a click that still starts OrderActiivty are enough.